The wallpaper "set as" flow in the gallery content screens calls getActivityTitleForAnalytics() at several points even though its result is never used. These calls do nothing for the user, clutter the code, and hint at analytics reporting that never happens. They should go from every gallery screen.

In Gallery74290_Content, the wallpaper path calls getActivityTitleForAnalytics() in three places and throws its return value away each time. The first is after setting the wallpaper directly from the input stream and closing it. The second is after building the chooser intent and just before startActivity(chooser). The third is in the fallback branch, again after the stream is closed. The call looks like leftover analytics wiring whose consumer is gone. If the method has no side effects, each call is dead work. I should still check in MivorioActivity that it only computes a title. If it does log something, removing the calls changes what gets recorded.

I could wire the title into a real analytics event instead. That would add behaviour nobody asked for. Plain removal keeps the wallpaper logic, the stream closing, the IOException handling and the ActivityNotFoundException fallback exactly as they are. The same leftover calls sit in the sibling gallery activities, so I remove them everywhere at once to keep the screens consistent. The method itself may still have other callers, so I leave it alone. A test should confirm that all three wallpaper paths still set the wallpaper or open the chooser, and that wallpaperPending and the failure toast behave as before.